Several activities and dialogs pass raw numeric literals to Android window APIs. One example is the 1024 given to getWindow().addFlags in Activity_FolderVideo's onCreate. Readers cannot tell what these numbers mean without looking them up. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In Activity_FolderVideo.onCreate, after setContentView, the code calls getWindow().addFlags(1024). The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen is already fullscreen. The intent just isn't readable. The same magic number sits in Activity_Video_List. A related case is VideoPlayerMainActivity's dialog, which uses new ColorDrawable(0) where Color.TRANSPARENT says the same thing. I could leave a comment beside the literal, but a named constant documents itself and the compiler checks it. It also matches how the rest of the framework code reads. The compiled value does not change.

Here I need an import for android.view.WindowManager and then the literal swapped for FLAG_FULLSCREEN. Nothing else in onCreate changes: the ad logic gated on SplashActivity.v1 and the layout call stay as they are. I'll probably also search the project for other raw flag values passed to addFlags or setBackgroundDrawable. There is no real test to write. I'd build and confirm the folder-video screen still opens without the status bar.